The sessions list offers no way to close an open session, so users have to leave sessions running. Each session row should get a Close button that shuts the session down through the session manager. The existing delete action it uses still refers to the old container type, so it must work with the app graph the screen already passes around.

ItemDeleteAction holds a container.AppContainer and, for kind 0 or any other kind, calls closeSession on its sessionManager field, passing the item's sessionId field. It returns UnitValue.INSTANCE. The sessions screen now wants to create this action from each row, with graph as the first argument, when the user presses Close. HostActionInvoker is also retyped from core.AppContainer to core.AppGraph, so the action should take the same type. I retype the viewModel field and the constructor parameter to AppGraph. AppGraph probably exposes the session manager through getSessionManager() and not a public field, and TerminalSession probably exposes getSessionId(). I still need to check that both accessors exist.

Both switch branches stay the same: only the id goes to closeSession, and the session object is not modified. A test should check that invoking the action with kind 0 calls closeSession exactly once with that session's id and returns UnitValue.INSTANCE. It should also check that some other kind takes the same path.